On the insurance class screen, and on several other tabbed screens, the tabs show the plain default look instead of our custom label layout, and the first tab does not reliably start out selected with its styled label. Every tab should use the custom label layout, with the first tab selected and styled when the screen opens, as designed.

Right now the loop that calls getTabAt(i), sets R.layout.item_label_tab and selects index 0 runs before the adapter is set and before setupWithViewPager. The tabs are only built from the adapter's page titles inside setupWithViewPager, so at that earlier point getTabAt returns null, the null check skips every index, and no tab gets the custom view. The fix is to run the same loop right after setupWithViewPager, while still leaving setOffscreenPageLimit(0) after it. I keep the loop in each screen instead of pre-adding tabs by hand, because setupWithViewPager builds the tabs from the adapter anyway.

There is one catch. The OnTabSelectedListener is registered before setupWithViewPager, so the first tab is probably selected during setup and the listener may already give it a custom view. Replacing that view would drop its selected styling. So I only call setCustomView when getCustomView() is null. The explicit select() on index 0 stays. The same reordering is needed in CustomerDetailActivity, PersonalOrderActivity, EnterpriseOrderActivity, IncomeTaxCalculationActivity and ClintEnterpriseOrderFragment. A test should check that after setup every tab has the item_label_tab view, that tab 0 is selected, and that tab 0 keeps the view the listener gave it.